The download worker calls library members by short, opaque names: a single-letter method on the response body and a converter factory reached through a cryptic package path. This makes the Retrofit/OkHttp setup hard to read and maintain. The calls should use the libraries' documented public API, with download behaviour unchanged.

In FileDownloadWorker the response body is touched with body.j() before byteStream() is opened. The nearby comment says this call runs before the stream is opened, and the name is unclear, so nobody can tell what it does without chasing the library. The same goes for retrofit2.p.a.a.d() passed to addConverterFactory. In context, the body call sits where contentLength() is usually read, and the converter slot takes a factory. So I am writing them as body.contentLength() and retrofit2.converter.gson.GsonConverterFactory.create(). Both are meant to keep the same behaviour. The base URL still comes from getCompanyBaseURLValue() on every run, and the 4096-byte buffer loop stays as it is.

ChatMediaDownloader has the same pattern: the a.d() factory with its cryptic import, body.j(), and observableChatMessage.l(), which should become postValue(). It needs the same cleanup so the two downloaders stay consistent. Other call sites probably need a look too. The Gson converter dependency has to be declared in the build. A test should check that a download still writes the full body to the target file and that the Retrofit instance builds with the Gson converter.